The view-binding classes call into a helper named butterknife.c.c_2 with one-letter methods, whose meaning is unclear and which probably doesn't match anything the ButterKnife library actually exposes. Binding should go through ButterKnife's real lookup helpers so these classes compile against the library and are readable, with no change in behaviour.

In this view holder binding, the constructor imports butterknife.c.c_2 and fills circularTextView, titleTextView and backgroundCircular with c_2.c(source, id, description, Class). That call takes the source view, an id, a field description and the expected type, which matches ButterKnife's find-required-view-and-cast helper. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The field names, ids, description strings and target types stay the same, and so does the comment about CircularTextView. A missing or wrongly typed view should still fail with the description text.

The same rename has to happen across the other generated bindings. In the fragment bindings, the three-argument c_2.a becomes Utils.findRequiredView, the typed c_2.a becomes Utils.castView, and the anonymous b_2 listener becomes DebouncingOnClickListener, which keeps its doClick override. I'll grep afterwards for leftover butterknife.c references. A useful test inflates each layout, binds it, and checks that every field is non-null and of the declared class.